The company query client keeps its web-service port in a static field. Every instance and every thread shares it, and each call overwrites it before use. When two threads or two client instances call at the same time, one call can end up using a port that another call has just replaced. That port may point at a different base URL. I want each client instance to have its own port, and each call to use the port that it itself opened. Then concurrent callers can no longer swap the port under each other.

Today CompanyQuery declares `port` as a private static CompanyQueryObj. Its Javadoc says plainly that instances and threads share one port that each call overwrites. Every public method follows the same two steps: it calls openWs(), which assigns the field, and then it calls the matching method on `port`. This covers openQueryXml, closeQueryXml, getDataSetXml, newRecordXml, updateDataSetXml, setFilterXml and the extra getListXml, which forwards to comListXml. The comment in openQueryXml says the reopen is deliberate, so that a changed base URL is picked up, and that open failures propagate to the caller.

The problem is the gap between those two steps. The field is static, so thread A can run openWs(), then thread B can run openWs() and replace `port`. A's call then goes out on B's port. If the OpenWS base URL changed in between, A talks to the wrong endpoint. The same happens across separate CompanyQuery instances, because nothing about the field belongs to an instance. The session wrapper has the same shared-port pattern, and I am fixing it alongside this class.

For this class I make two changes. `port` becomes an instance field, so separate CompanyQuery objects stop touching each other's port. Every method that opens and then uses the port becomes synchronized, so calls on the same instance cannot interleave between the open and the use. In the session wrapper, openWs() now returns the port and each caller keeps it in a local variable. That is the cleaner fix, and the code clearly points that way. Here, though, openWs() seems to be the hook that assigns the field, and CompanyQuery extends ClientBase and overrides its methods. I would rather not change that signature or the base-class contract in the same step. Probably ClientBase or other subclasses depend on the current shape, and that still needs a look. Synchronizing on the instance is local and gives the same guarantee within one object.

The cost is that calls on one instance are now serialized, including the whole remote call, not just the open. Threads sharing a single CompanyQuery will queue behind each other. Threads with their own instances still run in parallel. I also update the class Javadoc and the field comment to describe the new per-instance model, since the old ones describe the sharing I am removing. Open failures still propagate as before; I am not adding any catching. A failed open might leave the field holding a port from an earlier call, but the exception stops the method before it uses that port, so a stale port is never used.

Other things need checking. Any other method in this class, or in ClientBase, that reads or writes `port` needs the same treatment. Any code that reached the static field directly will no longer compile, which makes it easy to find. Subclasses of ClientBase for other services probably follow the same static-port pattern and deserve the same fix, but I am keeping this change to the company client.

A test should confirm two things. First, two CompanyQuery instances do not share a port, so opening on one leaves the other's port unchanged. Second, concurrent calls on a single instance each reach the port their own openWs() produced. A stubbed OpenWS that hands out distinct ports, plus a barrier to force the race that the old static field allowed, would show the second point. The test should also check that an exception from openWs() still reaches the caller of each method.